The load-complete flag in GameData is misspelled as isFinshLoadImg. It is a public static field. The image loaders in GameGraphics read and set it, GameMainCanvas.setST clears it, and the test driver and several tests poll it to know when a screen's images are ready. The typo makes the code harder to search. It also spreads into the Javadoc and comments, and every new test has to copy the wrong spelling. I want the flag spelled correctly everywhere it is declared, used or mentioned. Behaviour must not change at all, and the existing tests must keep passing.

Today GameData declares a public static boolean named isFinshLoadImg, initialised to false. In GameGraphics, initGameImg and initGameImg2 switch on GameData.nowStatus (2, 24, 100 or 103). A branch runs only while the flag is false, and it sets the flag true when it finishes loading. GameMainCanvas.setST sets the flag back to false on each status change, so the next set of images loads. The whole protocol rests on this one field, and its name has a letter missing.

Nothing is broken at runtime. The problem is that the name is wrong and the wrong name has spread. The Javadoc on initGameImg and the comment before initAnimateButton both spell it the same way. The test harness also uses it as its readiness signal: GameDriver.toMenu, StartGame, and GameRulesTest, EndGameTest, PlayCityTest and BusRoundTest all wait on conditions such as nowStatus == 103 && isFinshLoadImg. Anyone grepping for "Finish" misses all of these.

I will rename the field itself to isFinishLoadImg. I will not add a correctly spelled alias and keep the old field, because two booleans would have to stay in sync. One missed write would leave a test polling a flag that never turns true, or a loader skipping a branch. Wrapping the field in accessor methods is also possible. That would change the style of every call site, though, and this code reads GameData statics directly everywhere. A plain rename keeps the semantics identical and the change mechanical.

The rename has to reach every reference, or the build breaks. In GameGraphics that covers the status-2, 24, 100 and 103 branches of initGameImg, with both the guard and the final assignment in each, and the status-100 and 103 branches of initGameImg2. The field declaration in GameData and the reset in setST change too. On the test side, GameDriver.toMenu, StartGame and the four test classes all need the new name. I will fix the Javadoc and the trailing comment as well, so the old spelling is gone from the source. The Chinese comments next to the assignments stay as they are. Since the field is public, anything outside these files that names it also needs a look before I finish. A compile of the whole project will catch any reference I miss.

There are no edge cases in logic. The conditions, the ordering and the initial value of false all stay exactly the same. The two calls at the end of initGameImg, initAnimateButton and initAnimateSprite, still run on every call whatever the flag says. The status-103 buttons still depend on images that only the status-100 branch loads. The only real risk is a reflective or string-based lookup of the old name. I will grep for the misspelling once afterwards to confirm nothing is left.

Testing needs no new test. The existing ones already pin down the behaviour. toMenu waits for status 100 with isLoadPreData set, the flag true, and changeScreenAlpha + 15 >= 255. The city tests wait for status 103 with the flag true within 20000 ms. If the rename is complete and nothing else moved, those waits still succeed. A regression would show up as a compile error or a timeout in those tests.